Two problems in the CLI editor window need fixing. When there is too little room below the cursor, the hyperlink tooltip popup is placed wrongly. And if the syntax check throws, the desktop glass pane stays engaged, which leaves the desktop blocked. The popup should sit just above the cursor, and the glass pane should always be released.

When space is short, the tooltip code moves nPopupYLoc up by mTooltipLabel.getHeight() minus nRemainingSpace, plus 50. At that point the label has probably not been laid out in a container yet, because the popup is only created afterward by pPopupFactory.getPopup. So getHeight() is likely 0 or stale, and the shift comes out wrong. getPreferredSize().height gives the height the HTML content needs no matter the layout state, and that is the size the popup will actually use. I keep the rest of the formula as it is, including the 50-pixel margin that keeps the hyperlink uncovered.

In the syntax-check thread, activateDesktopGlassPane(false) only runs if mActions.syntaxCheckActionPerformed() returns normally. A runtime exception skips it and leaves the glass pane up for good. I wrap the call in try/finally so the pane is released on every path. Catching the exception instead would hide the failure, and finally still lets it reach the thread. A test should show that the glass pane is disengaged after a syntax check that throws. It should also show that with little remaining space, the tooltip's bottom edge ends 50 pixels above where it would otherwise sit.